The filter builder's bulk methods carry misleading names (setRegs2, setAirports2, setTypes2, setAirlines2) even though they append to the lists rather than replace them. They should be renamed addAllRegs, addAllAirports, addAllTypes and addAllAirlines, matching protobuf naming, so callers aren't misled into expecting overwrite semantics.

In the nested builder of Filter, setRegs2, setAirports2, setTypes2 and setAirlines2 each call copyOnWrite() and then Filter.appendRegs, appendAirports, appendTypes or appendAirlines on the instance. So they add to whatever is already there. The "set" prefix and the unclear "2" suffix suggest replacement, which is wrong. The protobuf convention for appending a collection is addAllX, so I rename the four methods to addAllRegs, addAllAirports, addAllTypes and addAllAirlines. I leave their bodies and parameter types alone, including the raw List and ArrayList.

I considered making them truly "set" by clearing the list before appending. That would change behaviour for existing callers that rely on accumulation, so a rename is the smaller, honest fix. The FlightQuery builder gets the same cleanup, dropping its "2" suffixes.

Every call site of the old names still needs updating, which probably means whatever code builds Filter and FlightQuery requests. A test should confirm that calling addAllRegs twice on a builder accumulates both lists.